When a user asks to rate the app from the monet manager screen, the in-app Play review prompt essentially never appears. Instead the fallback feedback bottom sheet, which offers to open the store page, is shown almost every time, even on devices where the in-app review is available. We want the in-app review flow to launch whenever Play can provide it. The bottom sheet should appear only when no review is available. This matters because the native prompt is far less disruptive than sending users out to the store, and it is the path most likely to get ratings.

Right now the rating method calls manager.requestReviewFlow() and attaches handleReviewInfo as a completion listener. Then, on the very next line, it checks whether reviewInfo is null. The request is asynchronous, so its listener cannot have run by the time that check happens. The comment above it even says reviewInfo is read "right after this request is issued". On the first call reviewInfo is still null, so the else branch builds and shows the feedback bottom sheet. The launchReviewFlow path is effectively unreachable unless some earlier request happened to leave reviewInfo set.

The fix is to move the decision inside the completion callback. I'll replace the method reference with a lambda that first calls handleReviewInfo(request), so the field gets populated just as before, and then does the null check. That keeps handleReviewInfo as the single place that interprets the task result. It also keeps the existing branching and UI code intact, just reindented inside the lambda. I'll update the comment to say reviewInfo is read once the request completes.

I considered another option: have handleReviewInfo itself launch the flow or show the sheet. But that would mix "store the result" with "decide what UI to show". Inlining the branch in the listener keeps the change local and easy to read. Blocking on the task isn't acceptable on the main thread. Caching reviewInfo from an earlier request would also be wrong, because a ReviewInfo is meant to be used for a single launch.

Inside the lambda I'll use finalMContext consistently, for the BottomSheetDialog constructor and for LayoutInflater.from, not mContext. finalMContext already exists to be captured. Referring to it everywhere makes clear which context the deferred code uses. The existing comment about the Activity cast still applies: finalMContext must be an Activity, or launchReviewFlow's cast throws ClassCastException. Now that cast runs later, inside the callback, so a failure surfaces asynchronously rather than at the call site.

There are edge cases. The callback might fire after the activity has been finishing or destroyed. Showing a dialog then could fail with a window-leak or bad-token error, so whether to guard with isFinishing() probably needs a look. The getAccentSurface(), getAccentForeground() and getAccentBackground() calls now run at completion time instead of call time. If the accent changes in between, the sheet picks up the newer values, which is arguably more correct. Repeated taps can now queue several requests, and each one may show its own sheet or launch a flow. Previously each tap produced one synchronous sheet or flow launch. The dismiss and rate button handlers are unchanged, and rate still opens the page for getPackageName().

For tests, I want to fake a ReviewManager whose requestReviewFlow task completes successfully with a ReviewInfo after the method returns. The test should check that launchReviewFlow is called with the activity and that no bottom sheet is shown. A second case should complete the task unsuccessfully, or leave reviewInfo null, and check that exactly one bottom sheet is shown and launchReviewFlow is never called. A third assertion should confirm that nothing is shown before the task completes, which pins down that the decision really waits for the callback. Where possible, failure and completion of the launched flow should still route to logReviewFailure and onReviewFlowFinished.